In the fallback branch of ClickDispatcher, the nickname dialog code names the text field `actionBtn` and the submit callback `onClickHandler`. Those names mislead anyone reading it. The locals should say what they hold, and the submit and dismiss behaviour should not change.

In the `else` branch, `owner` is cast to TextInputEditText but stored as `actionBtn`, as if it were a button. `arg1` is cast to a (String) -> Unit and called `onClickHandler`, although it is the callback that receives the submitted nickname. The code reads the field's text and trims it. If the result is not empty, it passes the nickname to the callback and dismisses the AlertDialog from `arg2`. Input that is only whitespace trims to empty, so nothing is submitted and the dialog stays open. The existing comment already says this.

I'll rename only the locals, to `input` and `onSubmit`, and leave the casts and the flow as they are. Reworking the untyped owner/arg1/arg2 dispatch would be a much larger change, and this one is about readability. The similar listener classes get the same kind of renaming, so the naming stays consistent. Tests should check that trimmed nonempty text is passed to the callback and the dialog is dismissed, and that blank input does neither.